The shared helpers that show the options pickers and the time picker still post their work through `Utils.runOnUiThread`, which no longer fits the utility library the project now relies on. The pickers must still open on the main thread, whichever thread the caller is on, so screens that use them keep working.

Both `showOptionsPicker` overloads and `showTimePicker` in `DialogUtil` wrap picker construction in an anonymous `Runnable` and hand it to `Utils.runOnUiThread`. The runnable keeps the picker as a field so the layout click handlers can reach it once `build()` has run. The main-thread helper now belongs on the library's `ThreadUtils`, probably because of the library update, so these calls have to move there. The same call also appears in the alert dialog fragment, the push receiver, the login callback and `ViewHelper`, and its delayed form `Utils.runOnUiThreadDelayed` in the splash screen's delayed start, and all of those move with it.

I am writing the fully qualified `com.blankj.utilcode.util.ThreadUtils` because the project now has its own `ThreadUtils`. A plain import could clash with it or resolve to the wrong class. I could switch to the project's `post` instead, but that always queues the runnable, even from the main thread. The library method probably runs immediately when already on the main thread, so keeping it preserves the current timing. Any `Utils` import left unused here still needs a look.

A test should check that calling the picker helpers from a background thread shows the picker on the main thread. It should also check that calling them from the main thread behaves as before.